The generated business-object classes, FilterType among them, load their element classes through a static helper literally named class$. The dollar sign makes the name hard to read, search for and talk about, and it looks like an internal artifact rather than an ordinary method. We want a plain, descriptive name for this helper, used consistently across these classes. Behaviour and registration order must not change.

In FilterType, a static helper class$(String) wraps Class.forName and catches ClassNotFoundException. The static initializer calls it to fill the two-slot elementClasses array: slot 0 is LogicalExpressionType and slot 1 is ComparisonExpressionType. It calls each type's initializeClass right after resolving it, then registers FilterType through BusinessObject.putBusinessObjectInfo. The tag-table setup uses the helper again to fill s_classElements[0] and [1]. Nothing in this logic is wrong. The problem is only the name, which is unclear and awkward to grep. I am renaming it to classForName because that says what it does. I am not inlining Class.forName at every call site, because that would spread the checked-exception handling around. The body stays exactly as it is, so a missing class fails the same way as before. The other classes in this family get the same rename, and where they keep cached Class fields with long dollar-laden names, I give those fields readable names too. FilterType has no such cache, so here only the method and its call sites change.

Before renaming, I still need to check two things. First, whether anything outside FilterType calls FilterType.class$. Second, whether BusinessObject or another ancestor already declares a classForName that the new name would clash with or hide. A test should load FilterType and confirm that LogicalExpressionType and ComparisonExpressionType stay in slots 0 and 1 of both the registered element classes and s_classElements.